The shared network error type is spelled `BaseExciption`, and that misspelling shows up in every `onFail` callback across the app and device modules. It should be renamed to `BaseException` everywhere so the API reads correctly and is easy to find when searching.

The sealed `BaseExciption` in the commonlibrary net package carries a message and a `code` that defaults to -1024. It is the parameter type of `RequestMultiplyCallback.onFail`, and `BaseSubscriber` checks `e is BaseExciption` before either passing the error through or wrapping it in `ServerResultException`. Because the class is sealed, its subclasses such as `ServerResultException` sit in the same package. That keeps the rename contained, but every subclass, every `is` check and every override of `onFail` has to move together. I'm doing a plain rename and not adding a typealias for the old name. A deprecated alias would leave the misspelling in the codebase, and all callers are in this project anyway.

In `AddDeviceModel`, only the import and the `onFail` override signature change. The behaviour stays exactly the same. The `AppRemoteDataSoure` misspelling gets fixed in the ice module at the same point. `DeviceRemoteDataSoure` is used here, and whether it is in scope still needs a look. The tests that matter are a compile check, plus a check that a non-`BaseException` error still arrives in `onFail` as a `ServerResultException` with code -1024.